The dictionary database helpers name their word-id parameter `i`, and some also take an unnamed mode string `s`. In `getDefinitionForWord`, `getFirstDefinitionForPos` and the rest, `i` sits beside loop counters like `i2` and `j2`, so it is hard to tell which value is the row id and which is an index. The parameters should have descriptive names, and the English-Chinese helper should match the other language helpers. Nothing else may change: queries, returned maps and decryption must behave exactly as they do now. Clearer names make later fixes less likely to mix the two up.

Every public lookup in the English-Chinese helper takes the word's row id as `int i`. That includes `getChiDefById`, `getDefinitionForWord`, `getEnglishExplanation`, `getExplanationOrderForWord`, `getFirstDefinitionForPos` and `getBasicInfoForWord`. The id does a lot of work. It goes to `isEnglish` to pick between `engWordList` and `chiWordList`. It becomes the single bind argument of each `rawQuery`. It is the key passed to `LangConfig.decryptEncryptedCode` for part-of-speech codes. In `getFirstDefinitionForPos` it is also compared against `0x19416` to decide whether the Chinese query applies. Two methods also take a `String s` whose first letter picks the mode: "t" keeps only `sentenceType = 2` examples, and "s" switches to `chsWord` and runs `tradToSimpChinese`.

Behavior is not the problem here. Readability is. Those method bodies loop with `i2` and `j2` and split arrays by index, so a bare `i` looks like another counter. A single-letter `s` next to locals named `s1`, `s2`, `s3` and `s5` hides the fact that it controls simplified versus traditional output. Someone editing the decrypt call could easily pass the wrong integer.

I'll rename `i` to `id` in every one of these methods and `s` to `chi_details` in the two methods that take the mode string. `chi_details` is a bit clunky, but it says the string describes how Chinese output should look. A generic name like `mode` would not tie it to the "t" and "s" checks. I'm keeping the types and the `String.valueOf`-style concatenation exactly as they are. That means the bind argument stays `id + ""` or `"" + id`, the hex bound and the query strings stay as written, and the only difference is the name. Java ignores parameter names when matching overrides, so the `@Override` on `getBasicInfoForWord` still binds to the `MyDBHelper` method. Callers don't change either.

The main risk in a rename like this is capture or a missed use. Before I call it done, I need to confirm that no local in these bodies is already called `id`, or the compiler will stop me. I also need to catch every use: the `getChiDefById(id)` call inside `getFirstDefinitionForPos`, the `isEnglish` checks inside the inner loops, and both `decryptEncryptedCode` calls in `getEnglishExplanation`. If I miss one, compilation fails instead of the code silently picking up some other `i`, so the compiler is a real check. The fallback branch in `getBasicInfoForWord` builds its own argument array, and it needs the rename too.

For consistency I'm applying the same `i` to `id` rename to `getBasicInfoForWord` and `getDefinitionForWord` in the Croatian, Italian and English-only helpers. In the Italian helper's `close()` I'll also rename the local `sQLiteDatabase` to `database`, since it's the same kind of noise. Other helpers in the project probably use the same pattern and need a look. I'm not changing any behavior I might spot along the way, such as the English-only helper checking `isEnglish` while it only queries `wordList`.

Since nothing functional changes, a test should pin the current outputs in place. For one Chinese id and one English id against a fixture database, I'd check that `getDefinitionForWord`, `getChiDefById` and `getBasicInfoForWord` return the same keys and values. I'd also check that `getFirstDefinitionForPos` with an "s"-prefixed mode still returns simplified text and a "_pinyin" entry. Finally, `getExplanationOrderForWord` with a "t" prefix should still filter on sentence type 2. A clean compile plus those checks is enough.